In the flight schedule, a flight that departs late in the evening and lands after midnight has its duration worked out wrongly. It probably shows as negative or otherwise wrong, because the arrival clock time is earlier than the departure time. A Cairo to Kuwait flight leaving at 20:40 and arriving at 00:40 should read as a four-hour flight. Travellers planning overnight trips need to see the true length.

The schedule screen's row shows departure and arrival as clock times and derives txt_duration from them. The bug is probably that the duration is taken as arrival minus departure on a single day. When the flight crosses midnight the difference goes below zero and comes out negative or nonsensical. The fix I lean toward is to add a day whenever the arrival falls before the departure, rather than trusting any date part the feed may or may not carry. The rows' date fields and the fixture still need a look to make sure nothing else already adjusts for this. A same-time arrival should stay zero. Normal daytime flights must keep their current reading.

For the test, in FlightInfoJobsTest, I open the flight schedule from the drawer, pick Cairo and Kuwait, search, and wait for ScheduleActivity. The third row, at position 2, is the overnight one, so I scroll to it before reading its views. I assert that its times are "20:40 00:40", so the test fails if the fixture changes under it. Then I assert the duration text is exactly "4 hrs 0 mins", which pins down both the sign and the formatting.